When someone registers to a company and picks its place from the search, the registration saves the wrong values. The place's name overwrites the company name, and the Google place id is lost. Typing a company name also goes into the place id instead of the name. The company name the user types should be kept as the company name, and the chosen place's id should reach the server as the company's googlePlaceId.

Today LocationViewModel.setLocation takes the name before the place id. It writes the name into companyName and the place id into areaName. Both place listeners in RegisterToCompanyFragment pass (name, address) there, so the place id never reaches placeId. The name the user types in etCompanyName goes through setPlaceId, which puts free text into the placeId field. The two fields have been crossed at both ends. I'll reorder setLocation's parameters to place id, then name, so they match the order the place callbacks hand them over. setLocation will fill placeId and areaName and leave companyName alone. The typed text will go through a new setCompanyName.

Because the listeners will now destructure the callback as (latLng, placeId, name) and (latLng, _, placeId, name), they need updating together with setLocation. The typed company name and the picked place no longer overwrite each other, whichever comes first. In the registration test, I'll call setLocation with a distinct id, "place-island", and a place name that differs from the typed company name. Then I'll assert two things. The corporate data should still report companyName "Island Studio". The stub server's stored user should carry googlePlaceId "place-island" under its company object. I'll read that through reflection on ApiServer.users.